The hotel details rates fragment still refers to names that no longer fit the rest of the hotel details screen. It calls a span-making helper on KeyboardUtils, a class whose name says "keyboard" although the helper has nothing to do with keyboards. It also reads the rates analytics key from a tab enum that the activity now names HotelDetailsTab. The sibling summary fragments and the flight layout views are being moved to the same names. The rates fragment should match them, so the screen compiles and reports the same analytics keys as before.

Right now, when the European ranking terms are required and prices exist, this fragment builds the CMA compliance banner with KeyboardUtils.makeSpanTextClickable. It passes the context, the formatted banner string, a CompanyUrlClickListener and the HotelsCMADisclaimerReadMore style. The two provider callbacks forward the click to the details activity. They cast the provider to HotelProvider and pass HotelResultDetailsActivity.DetailsTab.RATES.getGoogleAnalyticsKey(). Neither call fits where the project is heading. The span helper is being moved to ViewUtils. The activity's tab enum is being unified as HotelDetailsTab, and the summary fragments are switching to HotelDetailsTab.SUMMARY.

The fix is to follow those names here rather than keep local aliases. I change the import to com.pelratra.android.core.util.ViewUtils and call ViewUtils.makeSpanTextClickable with the same four arguments. Both provider callbacks switch to HotelDetailsTab.RATES. One thing stands out. The other util imports in this file come from com.pelratra.android.core.v, while the new one comes from core.util. The sibling files already import from core.util, so that is probably the right package, but I still need to confirm that the remaining core.v imports resolve.

Behaviour should stay the same. The null-context guard on showEuropeanDisclaimer is left as it is. The provider cast still assumes this list holds only hotel providers. The one real risk is that HotelDetailsTab.RATES returns a different Google Analytics key than DetailsTab.RATES did. I need to check that the enum keeps the RATES entry and its key. A test should check that a provider click and a disclaimer click from the rates tab pass the rates key to the activity. A second test should check that the banner text is still clickable and styled when European terms are required.